A lexicon created empty cannot become usable later. After words are loaded into it, lookups should work and random pattern searches should return matches, as they do for a lexicon built from a stream. Random pattern results should also come in a properly shuffled order.

The no-argument `Lexicon` constructor only sets `edges` and `nodes` to null and `start` to -1. It leaves `rand` unset and does not build the `rands` tables, so a later `addPackedWords` yields a lexicon whose random searches have nothing to draw on. The stream constructor builds `rands`, but its loop calls `shuffle` on each new array before filling it with 0..i-1. It shuffles zeros, so every table ends up in identity order. The fix is to fill each table first and shuffle it afterwards.

For the empty case I delegate with `this(null)` rather than copying the setup. That constructor already skips `addPackedWords` when the stream is null. I keep the empty-state assignments afterwards, probably redundant but explicit. Because it declares `IOException`, the no-argument constructor must too, and its callers need a look. A test should build an empty lexicon, confirm `containsWord("CASA")` is false, load `br.dat`, then check the word is found and `findRandomPattern("CA..")` returns a four-letter match.